Some mood stations have neither social links nor a radio feature. Today, opening the playback screen for one of them, for example Capital Feel Good, and pressing play can crash the app. The social header and the Facebook, Twitter, Instagram and Snapchat button mappings do not cope with a missing social section. Building the stream URL with no radio feature throws inside a subscription that has no error handler. The screen should still show the station's fallback text, and a failed play should be reported to analytics rather than bringing the app down.

The presenter takes `moodSocialObservable` and maps it with method references such as `MoodSocialDTO::getTitle` and `MoodSocialDTO::getFacebook`. When a station has no social section, the element may be null, and those references throw. I want each mapping to return null when social is null, so the header gets null and the later `facebook != null` style checks hide the buttons. This probably needs checking against how the stream carries an absent social value, but a null-tolerant lambda costs little. In the stream player model, the mood fetch maps to a pair of radio and social title, then `switchMap`s into `createStreamUrl`. The zip there ends in `!!` on `moodDTO.first?.let { ... }`, so a missing radio feature throws. The outer `subscribe` has only an onNext lambda, so the error goes to RxJava's global handler and probably crashes.

I could avoid the `!!` and skip playback quietly. But the station really cannot play, and the comment already treats a non-null radio feature as a precondition. So I keep the throw and give `subscribe` an error consumer, `analyticsLogger::logException`. The failure is then recorded and not left unhandled, and I update the comment to say so. This assumes the model can reach an `AnalyticsLogger`, which still needs a look.

The test opens station "1422" on Capital and waits for the text "Good vibes from Capital". It then calls `playMood("1422")` on the multiplexer. It overrides `AnalyticsLogger` through a Koin module so logged exceptions are captured, and it swaps the default uncaught-exception handler to catch anything that escapes. It waits until one of the two lists is non-empty, then asserts that nothing went unhandled. It restores the previous handler in a finally block.